The fallback in CircleOfFifthActivity that reverts the circle to the major scale outside chord mode casts `holder.scale` to `Scale` on every access. That clutters the code and hides the real type. The scale should be read directly, with the fallback behaving exactly as it does now.

Right now the code outside chord mode takes the model's state as `ModelState` and casts `holder.scale` to `Scale` twice. Once is to check whether `scaleType.internalName` equals "major", and once to read `root` when building the replacement major scale. The casts suggest `ModelState.scale` is declared with a broader type. Probably another file changes that field to `Scale`, and then the casts here are just noise. That declaration, and any other places that cast the same field, still need a look so everything stays consistent.

I am only dropping the casts on `holder.scale`. The logic stays as it is: compare the scale type to "major", build `new Scale(root, ItemInfo.findScale("major"))`, and refresh when `applyScale` reports a change or `instances` is empty. The remaining casts on `scaleModel.state` and `scaleModel.instances` are left alone. A test should check that a non-major scale outside chord mode gets replaced by the major scale on the same root and triggers a refresh, and that a major scale is left untouched.